If setting up the AAC encoder pipeline fails partway through, for example when the encoder cannot be configured or started, the media muxer and codec already created are never released. The exception still reaches the caller, but native encoder and file resources leak on every failed attempt. A failed start should clean up whatever it created and still report the original error unchanged.

Right now the MediaMuxer and MediaCodec are declared as locals inside the try block. When anything after their construction throws, such as building the MediaFormat, configuring or starting the codec, the catch only rethrows through sneakyThrow. It cannot reach those objects, so they are never released. I'll move both declarations above the try, initialised to null, so the catch can see them. There, each one is released only if it is non-null, since the failure may come before either is created.

I'll guard the cleanup with !started. If started is already true, the pipeline probably owns these objects and its normal stop path releases them, so releasing them here could double-release. That guard is worth checking against where started gets set. Each release sits in its own try that swallows Throwable, so a failing codec release still lets the muxer be released, and the original throwable is rethrown unchanged. Nothing else should need to change. A test should force configure to fail, then check that both objects are released and that the original exception reaches the caller.